The continuation class for `LocalScorer#runWordPipeline` still extends the unclear `ud.c_2` type and declares `ScoringFailedException`. The scorer now reports pipeline failures as `SegmentScoringError`. It should sit on the standard Kotlin coroutine continuation base and declare the same failures the scorer throws, like its sibling continuations.

Today `ScorerEContinuation` extends `ud.c_2`, takes a `ud.c_2` completion, and declares `ModelNotInstalledException`, `NoSpeechException` and `ScoringFailedException` on `invokeSuspend`. The segment pipeline in `LocalScorer` now throws `SegmentScoringError` for bundle and model mismatches. The sibling continuations (`AudioScoringContinuation`, `ScorerFContinuation`, `ScorerCContinuation`) are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Left alone, this class would be the odd one out: it would have a base type nobody can read and would declare an exception the word pipeline probably no longer throws. I still need to check that `runWordPipeline` itself throws `SegmentScoringError` and not something else.

I'll type the completion parameter as `ContinuationImpl`, not the broader `kotlin.coroutines.Continuation` that `ScorerHContinuation` uses. That matches the other `LocalScorer` continuations. The slot fields, the `scorer` field and the `label |= 0x80000000` marker stay as they are, so resumption behaves the same. A test should check by reflection that the superclass is `ContinuationImpl` and that `invokeSuspend` declares `SegmentScoringError` and no longer declares `ScoringFailedException`.